Email validation in the contacts completion view can hang when someone types or pastes a long address-like string that turns out to be invalid, such as a long run of letters with no "@". It should reject such input quickly and still accept the same addresses as before.

isValidEmail compiles a pattern whose local part is a repeated group of one-or-more alphanumerics followed by an optional separator, then one more alphanumeric. Because the inner + sits inside an outer + and the separator is optional, a run of plain letters can be split among iterations in exponentially many ways. When the match then fails, for example with no "@" or a bad domain, the regex engine backtracks through all of those splits. A few dozen characters are enough to stall the thread that checks the token.

I want to rewrite the local part so that each repetition has exactly one way to match: a leading alphanumeric, then repeated steps of an optional separator followed by a single alphanumeric. That keeps the old rules: it starts and ends with an alphanumeric, it has no two separators in a row, and it needs at least two characters. It also removes the ambiguity, so a failed match costs linear time. I leave the domain part alone, since its groups are split by a literal dot. Tests should check that a long separator-free string with no "@" returns false quickly, that ordinary dotted and hyphenated addresses still match, and that a one-character local part is still rejected.